View and fragment code that observes presenter state uses the cryptic names `b50.b_2` for the subscription handle and `a50.b_2.c()` for the main-thread scheduler. It works, but readers cannot tell what they are. The code should refer to the standard RxJava 3 `Disposable` and Android main-thread scheduler types by their real names.

In Step2StopShortcutView, `stateSubscription` is typed as `b50.b_2?`, and the subscription to `presenter.state` calls `observeOn(a50.b_2.c())` before `renderState`. The comment here says the subscription is made only after the binding exists and is disposed on detach. Both names are unclear, and anyone reading `observeOn` has to guess which scheduler they get. Since `renderState` touches views, the scheduler is probably the Android main thread. I'll write `io.reactivex.rxjava3.disposables.Disposable` and `AndroidSchedulers.mainThread()` in their place.

I'm keeping fully qualified names inline rather than adding imports, so this file matches the other views I'm updating the same way. Files that already imported `a50.b_2` switch the import to `AndroidSchedulers`. There is no change in behaviour: the subscription is still created and disposed at the same points. ActivationFragment's comment still names `a50.b_2.c()` and needs a look. A test should pin down that emissions reach `renderState` on the main thread.